Analytics calls in the recorder flow still go through the old `StatisticsReporter` class in `com.talriza.chat.data`. The rest of the app is standardizing on `StatsReporter`. Having two reporting entry points makes event reporting harder to follow and to maintain. The record-router entry screen and the music picker should report through `StatsReporter`. Event ids, tag values and page ids must not change: the router's four entries keep reporting 100137 with "1" through "4", and the music tabs keep their own events and page ids.

Right now `RecorderRouterActivity` imports `StatisticsReporter` and calls `reportEvent(100137, tag)` with a different string for each entry point. Per the existing comment, "1" is shooting, "2" is the MV list, "3" is the duet list and "4" is the local album. `MusicActivity` uses the same class for `reportEvent(100019)` and `reportEvent(100018)` on tab switches, and for `setPageId(15)` and `setPageId(9)` in `updateListLayout`.

The natural move is to repoint these call sites at `StatsReporter`. That class has single-argument `reportEvent` and `setCurrentPage`, but it lacks the two-argument tagged form and has no `setPageId`. I could rewrite the callers to `setCurrentPage`. I'd rather add two small overloads: `reportEvent(int, String)` delegating to `StatisticsManager.reportTypeAndTag`, and `setPageId` delegating to `reportPage`, the same thing `setCurrentPage` does. That keeps each call site a pure rename and makes it easy to check that nothing about the reported values shifts. I still need to confirm that the old tagged method called `reportTypeAndTag` too, so tagged events keep the same shape on the backend.

Other files probably still reference `StatisticsReporter`. I'll search the project and migrate them, or leave the old class in place until it has no callers. A test should verify that each router entry reports 100137 with its tag string "1" to "4". It should also verify that `setPageId` reaches `reportPage` with 15 or 9 depending on whether the online or local list is shown.